The state and event classes around dictation sending, such as SendDictationErrorState, do their null checks and equality comparisons through an unclear helper, g8.j_2, whose methods are called f and a. A reader cannot tell from those names what is being checked or compared. The behavior is fine: constructors reject a null zenteToData, and equals compares fields in a null-tolerant way. These classes should read clearly and consistently across the codebase using the standard Kotlin runtime helpers, with no change in behavior.

In SendDictationErrorState the constructor calls j_2.f(zenteToData, "zenteToData"), which is probably a not-null parameter check. equals chains j_2.a over zenteToData, errorTitle, errorMessage, errorTitleResId and errorMessageResId, which is probably null-safe equality. The logic is sound, but the names hide what these calls do. The same pattern repeats in ZenteToListReady, ZenteToDidTimeout, ZenteToLoadingState, SendZenteToListReadyState, CameraReadInitiated, DictationConfirmationNeeded and MeterValueOutOfBounds. So this is a sweep across all of them, not a one-file fix.

I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. I could write a small local helper with readable names or use java.util.Objects.equals, but the Kotlin intrinsics are what these classes' callers and the runtime already expect. They keep the parameter-name message semantics. I am not touching the mask-based default handling for str and num2, or the field order in equals.

Edge cases: the boxed Integer res-id fields can be null, so equality must stay null-tolerant. I am assuming areEqual does that, just as a probably did, and that checkNotNullParameter throws on null just as f presumably does. Both are worth confirming. Remaining uses of j_2 elsewhere still need a look. Tests should pin down that a null zenteToData throws, and that two instances with equal fields, including null messages and res ids, compare equal while differing ones do not.